The live verification test is flaky. It clicks the broadcast start button once, right after the main looper is idled. If the start screen is not ready yet, that click does nothing, and the test then fails to find a started liveness activity. The test should act like a user who taps again, so it passes reliably.

Right now the test idles the main looper, finds the BroadcastStartFragment, and clicks sns_startBtn once. Then it immediately calls nextStarted to grab the LivenessFlowActivity intent. If the fragment is not yet in a state where a tap starts anything, that single tap is lost. Nothing is started, and nextStarted fails. Adding more looper idling or a fixed sleep before the click would only guess at how long readiness takes.

Instead I want to keep tapping until something starts, as a real user would. I'll use Await.until and poll peekNextStartedActivityForResult on the screen's shadow, so the activity stays queued for nextStarted afterwards. I'll tap only when nothing has started and more than 2000 ms have passed since the last tap. The first tap fires at once because the timestamp starts at zero. The spacing avoids stacking several starts. On timeout, the failure message should say nothing started and include paths for diagnosis. This needs an import of android.view.View.